Several view classes load drawables and colors through app-specific ThemeResources wrappers, and those wrappers are imported from different packages. Resource lookups across the app should go through the standard AndroidX compat API instead, so the code is consistent and relies on a maintained library.

Right now ChipIconTarget takes the holder's context and, when it is not null, reads ThemeResources.instance into a local that is never used. It then calls ThemeResources.DrawableLoader.load to fetch R.drawable.white_radius. When the context is null, the drawable is null. The same wrapper turns up in other places under different names, such as DrawableLoader.getDrawable, ColorResolver.getColor and ColorResolver.resolve, and it is imported from several packages. I want one standard lookup, ContextCompat.getDrawable, which takes the same context and resource id. I also want to stop going through a wrapper whose behaviour differs by call site.

I plan to keep the null-context branch as it is and drop the stray instance read. The matching call sites in other classes need the same swap, using ContextCompat.getColor for colors. A test should check that a valid context gives the white_radius drawable and that a null context still gives null.